After choosing a collection folder whose name is longer than the previous one, the launcher window keeps its old size. The longer name pushes the row's buttons partly or fully out of view. Every button on every row should stay fully visible after the name changes.

In MainClass, the handler that stores the new dataFolder and dataName properties calls name.setText(names[index]) and then re-enables the list and preview buttons. Nothing resizes the frame. When the label grows, the layout squeezes or clips the components beside it, and some buttons end up partly outside the visible area. The simplest fix is to call frame.pack() right after setting the text, so the window takes its new preferred size. The other option, a fixed larger frame width, would still break with long enough names. Packing might also shrink the window when a name gets shorter, which is acceptable.

The existing MainClassTest already clicks the button that changes the name and checks the stored properties. After that it should flush the EDT with an empty task so the layout settles. Then, for every JButton in the frame, it should check that getVisibleRect() equals a Rectangle the size of the button. That proves no button is clipped.